The top-up ticket adapter does not build against the libraries the app uses. It calls methods and a helper whose names are unclear and that do not exist in the public RecyclerView, Shimmer or Android layout APIs. Its view-holder factory takes the wrong parameter type, so it does not override the framework method. It also imports the click listener and currency formatter from places the other adapters no longer use. The adapter should compile and behave as intended. It should show placeholder shimmer while loading, show the real ticket rows afterwards, and pass taps on real tickets to the listener.

Right now `onCreateViewHolder` takes a `RecyclerView` parent. The adapter contract expects a `ViewGroup`, so the `@Override` does not match anything and the adapter never gets a proper factory. The view is built through an unclear `android.support.v4.media.a_2.g(...)` call. I will use `ViewGroup` and inflate `R.layout.list_tiket_card` with `LayoutInflater.from(parent.getContext())`, passing `parent` and `false` as before.

The click handler reads the position through an unclear `c()`, which I will replace with `getAdapterPosition()`. The guards around it already fit that method. Taps do nothing while `loading` is true, because positions then point at placeholder rows. A `RecyclerView.NO_POSITION` result is skipped, so `tickets.get` never receives -1. I am staying with `getAdapterPosition()` rather than the binding-position variant because this adapter is used alone and the existing check covers its sentinel.

In `onBindViewHolder`, the unclear `d()`, `e()` and `b(null)` calls on the shimmer become `startShimmer()`, `stopShimmer()` and `setShimmer(null)`. One edge case needs a look. After a real bind has cleared a holder's shimmer with `setShimmer(null)`, a later `startShimmer()` on that recycled holder would probably show nothing if `loading` can become true again.

The loading branch never touches `tickets`, so it may still be null at that point, and I keep that as it is. Two imports change. The listener now comes from `com.m23.kuotaku.activity.TicketClickListener` and the formatter from `com.m23.kuotaku.utils.CurrencyFormatter`, the same packages the new downline adapter uses. The activity probably has to implement the top-level listener type instead of a nested one, and that still needs checking.

Tests should pin down four things. The factory inflates the ticket card. Binding while loading starts the shimmer. Binding a ticket stops the shimmer and sets the nominal text from `CurrencyFormatter.formatNominal`. Taps during loading, or at `NO_POSITION`, never reach the listener.